The advance image in the room header is positioned from a reference width instead of the device's real screen width. Its margins therefore look wrong on screens that differ from that reference. The image should scale with the actual screen so it lines up with the header artwork on every device.

In RoomHeader, the advanceImage margins are specified for a 375dp-wide layout and multiplied by a scale factor. That factor is currently SpacingConstants.baseWidth divided by dpToPx(375f). The header artwork probably stretches to the full screen width. If so, scaling the margins by baseWidth puts the image in the wrong place whenever baseWidth and the real screen width differ. The fix is to compute the factor from SpacingConstants.screenWidth instead. That value needs to be defined and populated at startup, likely in the other changed files. I also need to check that it is set before the header is built.

I'm keeping the existing approach of proportional margins from a 375dp reference rather than switching to constraints, because the rest of the sizing logic relies on it. A test should confirm that on a 750dp-wide screen the 52dp left margin becomes 104dp, and that topMargin scales the same way.